The design list screen and its neighbours use several near-duplicate helpers for the same jobs. There are a few different "is this activity usable" checks, more than one "is this a tablet" check, and a scatter of differently named Gson accessors for serializing templates and parsing saved onboarding answers. Each one may behave a little differently, so layout, refresh and template hand-off can drift apart from screen to screen. I want each of these concerns to go through one shared, canonical helper, with column layout, host refresh and template JSON behaving as they do today.

Today DesignListFragment decides whether it may touch its host with AppUtils2.isActivityActive before casting to PW_BusinessCardMainActivity. It picks a grid layout with AppUtils2.isTabletDevice in two places, during list setup and in onConfigurationChanged. It gets Gson instances from three separate JsonUtils accessors. getGsonSafe parses the stored onboarding questionnaire. getGsonAlt serializes a PageTemplate on the non-offline editor path. getGson serializes on the other branch. Other classes do the same thing with yet more names, such as JsonUtils.getTemplateMapper in PlannerListFragment and JsonUtils.toJson in PlannerUpdateTask. None of these names says which configuration it carries, so readers cannot tell whether two screens build template JSON the same way.

The fix is to route each concern through one helper the rest of the project is moving to. The activity check becomes ContextUtils.isValidContext. The tablet check becomes AppUtils2.isTablet. The questionnaire parse and the getGsonAlt serialization both become GsonProvider.getGson. I am not inventing a new local wrapper in this fragment, because that would just add one more variant. I am also not inlining checks such as isFinishing or isDestroyed, which would repeat logic the shared helper should own. PlannerListFragment and PlannerUpdateTask move to GsonProvider.getGson in the same pass, so the template mapper and the crash-report JSON come from one place.

I am deliberately leaving the branch that uses JsonUtils.getGson() alone here. It feeds a different launchEditor mode, and I have not confirmed that its output matches GsonProvider. Switching it blindly could change what the editor receives. The getGsonAlt branch is different: it passes the template's json id to launchEditor. I still need to check that GsonProvider is configured like getGsonAlt was, with the same null handling, field naming and any type adapters. If not, the PageTemplate string the editor parses could gain or lose fields. The same check applies to the questionnaire. It is stored as JSON and read back through an AsyncResult type token, so the provider must deserialize UserQuestionnaireRequest and its user role the same way.

For refreshHostFragment, getActivity() can be null once the fragment is detached. I need ContextUtils.isValidContext to return false for null rather than throw. Even if it lets null through, the instanceof test fails on null, and the explicit activity != null check after the cast is still in place. So the worst case is a skipped refresh, not a crash. I should also look at whether isValidContext treats a finishing or destroyed activity the way isActivityActive did. If it is looser, a refresh could reach a dying activity's currentFragment.

For the layout, the rule must not change. A tablet with isTablet true gets one column. Other tablets get three columns in landscape and two in portrait. Phones get one. In onConfigurationChanged, the span count is updated only when the recyclerView and its layout manager are non-null. If AppUtils2.isTablet draws the line differently from isTabletDevice, for example by screen width versus a resource flag, some mid-size devices could switch layouts. That needs a look at both implementations before I commit.

Tests should pin down the column count for each mix of device class, isTablet flag and orientation. They should check that PageTemplate serialization through the shared Gson produces JSON the editor still loads on the getGsonAlt path. They should cover a round trip of a stored onboarding questionnaire to its persistent tag. And they should confirm that refreshHostFragment does nothing, without throwing, when the fragment has no activity.